The album browser's names say the wrong thing, which makes the code easy to misread. Gallery positions are called `id` even though the same code also handles real database `_id` values. A thread-stop method says it waits but only raises a flag. The pending thumbnail request class has a meaningless name. The page-grid reorder code uses names that no longer match the sibling card browser. I want these names to state what each value really is, with identical behaviour, so that later fixes do not mix positions with row ids or assume a thread has already stopped.

Today several methods in this activity take an `int id` that is really a cursor position. These include decodeGalleryItem, onAlbumGalleryViewHlChanged, onAlbumGalleryViewItemClick, onAlbumGalleryViewItemRemoveClick, requestDeleteAlbum, prepareDeleteAlbum, saveAlbumName and the DeleteAlbumRunnable constructor. The value goes to moveToPosition, to the gallery view's setItemImage and removeItem, or into mHighlightedAlbumIndex. The javadoc on saveAlbumName already calls it a cursor position. Inside saveAlbumName the name `index` is used for the reverse: it holds the `_id` column read from the cursor, and that value goes to updateAlbum and moveCardPaths. So position and row id have swapped names. That is the trap I want to remove.

My plan is to call every position `index` everywhere. In saveAlbumName, renaming the parameter to `index` would clash with the existing local, so the local has to become `albumId`. That is the one rename where I must be careful. updateAlbum and moveCardPaths must still get the `_id`, and moveToPosition must still get the position. In DeleteAlbumRunnable the parameter will shadow the field, so the assignment becomes `this.index = index`.

decodeGalleryItem returns a flag named `decoded`, but that is misleading. When a pending fill request is served from the thumbnail, it returns true while the decoded status stays false on purpose. The method comment says one failure still ends the current pass. The flag really means "this item was handled this pass", so I'll rename it `handled` and keep every branch the same.

The thread class's requestExitAndWait only sets mShouldExit, and its own comment says it does not block. Both stopFrameworkAnimationThread and stopGalleryCallbackThread call it and then null the field at once. Renaming it to requestExit makes the call sites honest. I'm not adding a join. Blocking the UI thread on a render loop is a behaviour change that needs its own thought, and this work should change names only. Both stop methods call the same name, so the gallery callback thread's class probably needs the same rename. I still need to check whether it is the same class. MyTask becomes ThumbnailRequest, which is what its javadoc already says it is. That touches the field type of mGalleryTasks, the loop in onRequestResource (whose local `data` becomes `task`), and the lookup in onRenderIdle.

The page-grid finish code uses newNo, BeforeSortId, NewSortId, DeletedSortId and contentvalues. The card browser's equivalent is moving to current, newOrder, keptRows and abandoned. I'll use the same names here, plus changedItems for the list passed to ChangeIndex, so the two copies read alike. The local `int index` inside those loops does not clash with anything. The comments that name the old lists have to be updated in the same pass, or they will point at names that no longer exist.

Nothing here should change behaviour, so the checks are about keeping things the same. After a rename the album still gets written to the right row. Reordering pages to [2, 0, -1] still gives the page at position 2 index 0 and the page at position 0 index 1. Position 1 is still sent with -1. Nothing is written when no page moved or was removed. A cover that fails to load is still retried at most MAX_DECODE_TRYING_TIMES times. Stopping either thread still returns at once. Compiling the project catches any missed call site of requestExitAndWait or MyTask elsewhere.